Almost every Robolectric test starts by calling Prefs.init, Toaster.setContext, ImageDatabase.setContext or Fresco.initialize by hand. The ritual is repeated, easy to forget, and not how the app really starts. Tests should get these helpers ready exactly as the app does on a device.

Right now each test wires up the app's static helpers itself. In this adapter test, setUp calls Prefs.init with RuntimeEnvironment.getApplication() before pausing the Choreographer and building the host activity. Other tests do the same with Toaster, ImageDatabase and Fresco, in whatever subset they happened to need. ContentAdapterTest even carries a comment explaining that Fresco is normally set up at app start. A test that forgets a call fails with a null context, and each test's setup drifts from real startup. I want this wiring to happen once, where the app itself does it, which is probably the Application's onCreate that Robolectric already runs before each test.

That other file still needs a look to confirm it covers Prefs, Toaster, ImageDatabase and Fresco. Once it does, I can drop the per-test calls and the imports they leave unused, such as Prefs and RuntimeEnvironment here. The ShadowChoreographer pause and the activity build stay as they are. Tests that still write preferences, such as NativeAdActivityTest setting nativeStatus, keep doing so, since only the init call goes. PrefsTest is the check: it loses its own setUp and must still round-trip keys, which pins down that Prefs works with no manual init.